The point-keyframe interpolator still uses an older value-callback type and calls a `resolve` method on it. Sibling animations now use Lottie's `LottieValueCallback` and `Keyframe`. Bring this class in line with them so that position overrides share one callback API, and a non-null override still replaces interpolation.

Today `PointFKeyframeInterpolator` reads `this.valueCallback` as a `ValueCallback<PointF>`. It passes the start and end frames, the start and end points, the keyframe progress, the linear progress and the overall progress to `callback.resolve`. A non-null result is returned in place of interpolation. The integer, float and path animations are moving to Lottie's `LottieValueCallback`, whose entry point is `getValueInternal`, and to `com.airbnb.lottie.value.Keyframe`. The base `valueCallback` field is probably typed that way now, so this local variable and the call have to follow.

I keep the argument order and the null-fallback behaviour as they are and change only the callback type and method name. I also import `Keyframe` and `LottieValueCallback`. The missing-value guard stays ahead of the callback, so it still throws `IllegalStateException` when either endpoint is null. A test should register a callback that returns a fixed point and check that it is returned unchanged. It should also check that a callback returning null falls through to normal interpolation.